Several test classes each build a screen's options menu by hand, and some also repeat the same lookup of the next started screen and the same wait for the picture code. The tests should share one way of doing each, so they stay consistent and shorter.

In UpdatesTest, the private choose helper builds a RoboMenu, calls onCreateOptionsMenu on the activity, and then selects the item by id. AccountTest's reset does the same three steps inline. MenuTest has its own private optionsMenu helper for this. AccountTest and MenuTest both have their own private next helper, or the inline shadowOf(...).getNextStartedActivity() chain. AccountTest's openForm and SiteTest's openLogin both poll until the safecode ImageView has a drawable. Since every one of these classes extends SiteTest, I will move optionsMenu, next and a shared awaitCode wait into SiteTest as static package-level helpers.

After that, UpdatesTest's choose becomes a single call that selects optionsMenu(activity).findItem(item). Its RoboMenu import goes away, and SiteTest now imports RoboMenu. The other classes lose their private copies and their now-unused imports, such as ImageView in AccountTest and shadowOf in MenuTest. No behaviour should change. The existing tests passing unchanged is the check.